The licence detail screen builds its "许可类别和等级" (electric-facility licence) and "资质专业" (qualification certificate) rows from codes like "A-B#C", but that code is very hard to follow. Its variables have names like s1, s2, s3, s31, detail, detail2 and value1, and in the single-pair case detail and detail2 swap meanings compared with the '#' case. This makes the logic easy to misread and risky to touch. I want both conversions to read clearly, with names that say what each value holds, and the displayed text must stay exactly the same for every input.

Both the "2" and "3" cases of the switch take value.getClassAndLevel() and convert it into display text. If the string contains '#', it is split into entries. Each entry is split on '-', the first part is looked up in a category dictionary ("dlsszy" or "zzzszy") and the second in a level dictionary ("dlssdj" or "zzzsdj"). Each entry then adds either "category;" or "category-level;" to the result. If there is no '#' but there is a '-', the same lookup runs once. If there is neither, the raw string is shown unchanged. The logic is fine to keep. What gets in the way is the naming.

In the '#' branch, detail holds the category text and detail2 the level text. In the single-pair branch the roles are reversed: detail2 is the category and detail the level. The existing comment even has to point out that this is "the reverse of the '#' branch". The source string and the result are s2/s1 in one case and s3/s31 in the other. The loop variable over the '#' entries in case "2" is also called s3, the same name case "3" later uses for its source string. That compiles only because the loop variable goes out of scope first, and it confuses anyone reading the switch as a whole. The inner loop variable value1 also sits uncomfortably close to the outer value.

I'll rename things by role and do nothing else. The source becomes facilityClassAndLevel or qualificationClassAndLevel, and the result becomes facilityClassAndLevelText or qualificationClassAndLevelText. The split array becomes entries and each element entry, dictionary items become dictValue, and the two lookups become categoryText and levelText in every branch. The cleaner option the code invites is to pull the four near-identical blocks into one helper that takes the two dictionary names. I'm not doing that here on purpose. The '#' branch and the single-pair branch differ subtly. In the '#' branch, categoryText is cleared only when the category dictionary is reached, while levelText is cleared for every dictionary when the entry has no '-' part. Merging the branches risks changing output in edge cases. A rename-only pass keeps behaviour verifiable by inspection.

The main risk is the single-pair branch. Because the names there were inverted, I have to map detail2 to categoryText and detail to levelText. The emptiness check then has to test levelText, and the output has to print categoryText first, so "A-B" still gives "<text of A>-<text of B>;". The order of the two local declarations doesn't matter. The '#' branch must keep categoryText and levelText declared outside the entry loop, as detail and detail2 were, so any carry-over between entries is exactly as it is now. The no-separator fallback must still assign the raw source string.

Besides the variables, I need to update the comments that mention detail, detail2 and s1, including the one claiming the single-pair branch is reversed. That statement stops being true once the names follow their roles. I also need to update the two adapter rows that read the result string. Nothing outside these two cases should reference these locals, since they are all method-local.

A test should check both dictionary pairs for identical output before and after. The cases are "A-B#C" giving "<A>-<B>;<C>;", a single "A-B" giving "<A>-<B>;", a single "A-" style value or an unmatched level giving "<A>;", an unmatched category giving "-<level>;" or ";", a bare "A" shown as-is, and an empty value giving an empty string.